The grid and list click handlers are cluttered with repeated casts: every access to the adapter state or to an item from its list is wrapped in a cast to the adapter class or to SelectItemBean. This makes the selection logic hard to read and hides type mistakes from the compiler. The goal is plain, typed access to the same items with exactly the same toggle and selection behaviour.

Today the multi-select click handler reads the bean at `position` several times per click. Each read goes through a cast of `state` to SelectGridAdapter, and most also cast `items.get(position)` to SelectItemBean. This happens when it tests and flips `isChecked`, adds the bean to or removes it from `checkedList`, and sets or clears `selectedItems[position]`. Yet `state.context` and `state.checkedList` are already used without a cast, so `state` is probably typed as the adapter already. The item casts are probably needed only because `items` is declared as a raw or Object-typed list. The clean fix is to give the adapters' item lists the element type SelectItemBean and then drop the casts. Suppressing the warnings, or pulling the item into a local while keeping the casts, would leave the weak typing in place.

The same holds for the single-select adapters, the year and rate listeners, and probably `mPresenter`, so those declarations need to change together. Any remaining loops over `Object` still need their casts until they are retyped. The behaviour must not change. `checkedList.remove` still drops the first equal element, the title restyling stays per cell, and no refresh is added. A test should toggle one cell twice and check `isChecked`, `checkedList` and `selectedItems[position]` after each click.